When a leader's move instruction or store extension completes, its screen comes up at 07:00, but closing it changes nothing: the store stays where it was and keeps its old size and map. A move should put the instruction's store in that slot, carrying over the old store's menu (as far as it fits) and its clerks. An extension should take the store to its next size and map, keeping its existing menu and clerk places and adding empty ones. In both cases the floor starts without customers. Until then, these instructions have no effect, which makes them pointless to give.

Today `close()` in RestaurantScreen saves for kind 23, handles a few other kinds, and for kind 73 opens the instruction's store in the first free slot of `RestaurantGame.restaurants`. Kinds 74 (move, instruction type 4) and 75 (extension, type 12) fall through and return false, so neither one does anything. I want both handled next to 73 and built on `game.openStore`. That method already installs the store in a slot and loads the map for its current size, so reusing it avoids a second map-loading path.

For both kinds I read the slot from `quests[dishes].stage`, clamped to 0..2. A move only runs if that slot holds a store and the target store is not already open. The new store takes the old store's `menuSet` and `menuSetCount`, resized to its own `menuSizes[extendNum]`. If the new menu is smaller, the excess is cut off; if it is larger, the new entries are filled with 99 and 0 respectively. An extension only runs while `extendNum + 1 < titles.length`. It bumps `extendNum` and grows `menuSet`, `menuSetCount`, `clerkKitchen` and `clerkHall` to the new sizes, filling new slots with 99, 0, -1 and -1. Four near-identical resizes call for a small helper around `Arrays.copyOf`, with the fill starting at `min(old length, size)` so shrinking works too. In both cases I clear the slot's creatures through `seatManager.getCreatures(slot)` so no customers remain on the new floor, then call `StoreState.assignClerks()` after reopening so the garrison is rebuilt.

`openStore` also needs to change. It currently increments `openRestaurantCount`, which would over-count when a store reopens in an occupied slot. Recounting the non-null slots each time is simpler and correct for first opens, moves and reopens alike.

Tests should force each quest to its done state with stage 0, wait for the 74 or 75 screen, and close it. For the extension, they should check that `extendNum` is 1, that `menuSet.length` equals `menuSizes[1]`, that the first menu entry survived, and that the garrison size of slot 0 is unchanged. For the move, they should check that slot 0 now holds `tables[targetIndex]` and that the menu's first entry and the garrison size carried over.